The historical price list callback is out of step with the shared paging list callback it builds on. It should work off the shared way of getting a page's items and of telling an initial load from a load-more. Empty results must still show "no data" on the first load and "no more data" afterwards, and load errors must surface only on the first load. It also needs to compile against the current base.

Today the callback gets the items with parseData(result) and decides everything by whether page equals 0. That check appears in three places. When the result is empty and isShowError is set, it picks between the no_data and no_more_data toasts. The nested loadError forwards to the outer loadError only on the first page. And a null result reports loading_fail only on the first page. The shared callback probably now exposes getData and a loadMode field instead, and that still needs a look. So I am switching to getData and testing loadMode == 0 in all three spots. I am not keeping a local page counter, which could drift from the base class's own notion of first load versus append.

The cast to LoadHistoryPriceListAsyncTaskResult for getMinPrice stays as it is. The minimum price is still taken even when the page is empty, and a wrong result type still throws. I still need to check what value loadMode carries for pull-to-refresh, because a refresh should probably count as a first load.

Tests should cover these cases:
- An empty first load toasts no_data.
- An empty load-more toasts no_more_data.
- A null result on the first load calls loadError with loading_fail.
- A null result during load-more does nothing.
- An error from the nested listener is forwarded only when loadMode is 0.